The UBI trip and score models are getting clearer, more descriptive property names: the score fields say they are scores, and the trip's distance and duration say their units. The UBI payload mappers still pass values under the old names, so the module no longer builds against the renamed models. The mappers need to fill the renamed fields with exactly the same values as before, so that consumers see no change in data.

Today `toHistogramData` and `toUbiSummary` each build a `UbiData` by passing `drivingStyle`, `acceleration`, `breaking`, `cornering` and `speeding`, wrapping every payload score in `Score` even when it is null. `toTrip` builds a `UbiTrip` with `ubiScores`, `distance` and `duration`. The model properties are renamed alongside this, and the trips-summary and trip-item mappers get the same kind of rename, so these named arguments no longer match. The fix is purely mechanical. I rename the arguments to `drivingStyleScore`, `accelerationScore`, `corneringScore` and `speedingScore`, and on `UbiTrip` to `scores`, `distanceInMeters` and `durationInSeconds`. The values themselves do not change.

I leave `breaking` alone, because the model keeps that name and the KDoc already notes that `brakingScore` fills it. It is tempting to fix the spelling now, but that would mean a model change I am not making here. Distance and duration are passed through with no conversion. The new names state meters and seconds, so I should check that the payload really arrives in those units, since the names now promise it. The scores stay nullable through `ubiScores?.toHistogramData()`. Tests should pin down each payload field to its target property, especially braking to `breaking`, raw distance and duration values carried over unchanged, and null scores still wrapped rather than dropped.